The elapsed-time display in the radio player can get several position updaters running at once when the refresh path repeats. The updater can also keep firing after the activity stops. The display should tick once per second, and the ticking should stop when the activity goes away.

Right now, whenever the playback-position refresh runs while audioService.isPlaying() is true and elapsedText exists, it posts positionUpdater onto elapsedText with postDelayed of 1000 ms. It never clears an earlier post. If the refresh is reached again from any other path while a post is still pending, a second copy gets queued. Each copy probably reposts itself, so the updates multiply. In the stop/teardown code, the playlist receiver is unregistered and the cached views such as titleText and seekBar are nulled. A pending positionUpdater is never cancelled there, so it can still run after teardown.

I will call removeCallbacks(positionUpdater) on elapsedText just before each postDelayed, which keeps at most one pending. I will also cancel it during teardown, before the cached references are dropped, guarded by a null check on elapsedText. Using removeCallbacks on the same view is simpler than tracking a boolean for "already scheduled". A test should trigger the refresh twice while playing and check that the elapsed text updates only once per second. It should also check that no update fires after the activity is stopped.